Calling start() on the random-counting text view while an earlier count-up is still running breaks it. The view reads back a partial number and treats that as the new target, so the count ends on the wrong value. A restart should always count up to the real final number.

Right now start() cancels any existing animator and then takes whatever getText() returns as the target. During a run the update listener keeps overwriting the text with intermediate values like (long)(end * f). So a second start() mid-animation picks up one of those partial numbers, parses it, and animates to it. The original target is lost for good. Only a call on a settled view gets the right value.

I'll keep the last target and the last value the listener wrote. If the animator is still running and the current text equals that last written value, nobody has changed the text, so I fall back to the stored target. If the caller has set new text, it won't match, and the new text wins. Just checking isRunning() would wrongly ignore a fresh setText made mid-run. A test should restart mid-animation and expect the original end value. It should also call setText with a new number mid-run and expect that number to be used instead.